The semantic validator interface documents things wrongly. The last parameter of `checkSecuencia` is called and described as a section number, but callers pass the sequence event (start, end, preprocessed, after read). The item parameter of `getRetornoCondicional` has an unclear name. Several comments contain a stray "TLs" where an article belongs. In the text parser, a local variable read from `getIteracionesParciales` is named as if it held a permitted count. The names and docs should match what the values really are, so readers do not misread the contract.

The fourth argument of `checkSecuencia` is named `Numerodeseccion`, and the javadoc calls it the section number. Callers actually pass an event code such as EVENTO_INICIO, EVENTO_FIN, EVENTO_PREPROCESADO or EVENTO_DESPUES_LEER. Anyone writing an implementation from this interface would probably branch on the wrong idea. So I rename the parameter to `evento` and list those four events in its doc. In `getRetornoCondicional`, the parameter `Itemsccion` is a `TLCLOnCfgItemsLectura`, so `itemLectura` says what it holds. The comments that read "Realiza TLs funciones" and "Realiza TLs borrado" are plain typos, and I fix them to "las" and "el".

Parameter names in a Java interface are not part of the method signature. That means implementers and callers still compile unchanged, and no behaviour moves. I still want to check the implementing classes. If they keep the old misleading names, the confusion stays where the logic actually lives, and they should probably follow the same naming. I should also confirm where the EVENTO constants are defined, so that the doc points at real names.

In the parser, the local `iteracionesPermitidas` is loaded from `secuencia.getIteracionesParciales()`. It is checked against zero when a minimum is required. It is logged as "Iteraciones anteriores", incremented, written back with `setIteracionesParciales`, and then compared with `getMaximo()`. It is the partial iteration count, not an allowance, so I rename it to `iteracionesParciales` at every use. Nothing else changes: the increment still happens before the `> getMaximo()` check. Because none of this alters logic, a test only needs to show the existing behaviour still holds. With a maximum of 2, the third consecutive occurrence raises 50001, and a required sequence with zero partial iterations raises 50002.